The ranking adapter's item type is too loose: it accepts any multi-item entity, and its view-type lookup casts each item to a raw selection wrapper. This clashes with stricter generic typing across the project and hides what the list really holds. The adapter should state that its items are selection wrappers of video play beans, so that typing is enforced at compile time and the casts stop being raw.

Right now QuickRankAdapter extends BaseProviderMultiAdapter<MultiItemEntity>. getItemType takes a List<MultiItemEntity> and casts each element to QuickSelectionWrapper with no type argument. It checks isHeader first and returns -99, then isFooter for -100, and otherwise returns 5588007. The doc comment says every item must be a wrapper or the cast throws. Since QuickSelectionWrapper is generic, the bare cast is raw. Meanwhile, other parts of the project are being tightened in the same pass: callbacks now use non-null element types, JU.al calls get explicit type arguments, and providers get explicit casts. So this adapter should say what it actually holds, which is QuickSelectionWrapper<QuickVideoPlayBean>.

I'll make that the adapter's type parameter and change the getItemType signature to match. I'll also import QuickVideoPlayBean. The casts inside can become QuickSelectionWrapper<*>, which is a star-projected check and no longer raw. The branch order and the return values stay the same, so the types still match what the providers report. The registered providers, including the header, footer and LongItemSectionWrapperProvider, probably have to accept the new element type, and callers that build the data list have to supply typed wrappers. Both still need a look. A test should pin down that header, footer and plain items still map to -99, -100 and 5588007.